The community classification screen still uses the old tab strip widget and the old classification presenter implementation from the legacy mvp package. The same happens on other tabbed screens, such as demand history, match history and messages. All of them should use the tab strip variant that can show numbers on tabs. The classification screen should take its presenter from the circle module, so the tabbed screens share one widget and the circle code stops depending on the old presenter package.

Right now CommunityClassificationActivity declares pstsClassification as a PagerSlidingTabStrip bound to R.id.pstsClassification. Its createPresenter returns a new ClassificationPresenterImpl from com.dortavel.mvp.presenter.circle, typed as ClassificationContract.ClassificationPresenter. I change the field type to PagerSlidingTabStripNum and construct ClassificationPresenter from com.dortavel.circle.presenter. The return type stays ClassificationContract.ClassificationPresenter, so the new class has to implement that contract interface. I still need to check that it does. I could keep the old impl and only swap the widget, but that leaves the circle module tied to the legacy package.

The field type has to match whatever the layout inflates. The XML for this screen probably needs to declare PagerSlidingTabStripNum, or the view lookup will fail with a type mismatch. The ViewBinding classes, the other activities and fragments with tabAsTop, and PagerTabClickListener all move to the Num class as well. A test should inflate this activity and confirm the tab strip binds without a cast error. It should also confirm that tapping a tab selects the matching ViewPager page, and that the presenter loads the classifications as before.